FrameViewHolder still relies on opaque, meaningless types and helpers: a base class named g2_2, a callback typed ck.b_2, and a null check through wc.d_2.h. This makes the holder hard to read and inconsistent with the sibling adapters and holders. It should use the standard RecyclerView and Kotlin types they now use.

Today FrameViewHolder extends a class called g2_2 from the recyclerview package. It stores its click callback as ck.b_2 and checks that callback for null with wc.d_2.h before calling super with the binding's constraint layout. The class comment says click kind 0 passes the row's BackgroundModel to onItemClick, so the callback takes one argument. That makes it a Function1, and g2_2 plays the role of RecyclerView.ViewHolder. The sibling holders and adapters, FrameHolder, StickerHolder, FrameAdapter and ItemFrameAdapter, are moving to exactly these types: Function1 and Function0 for callbacks and Intrinsics.checkNotNullParameter for parameter checks.

I'll follow the same pattern and leave the field and constructor names unchanged. The order of the null check before super stays as it is. Whatever adapter constructs FrameViewHolder probably still passes a ck.b_2 and needs a look so it hands over a Function1. Any code that invokes onItemClick should also be checked. A test should confirm that a null callback throws with the "onItemClick" name, and that clicking a row delivers its BackgroundModel.